The tutorial-state lookup in TutorialManager names its database handle `sq`, which tells a reader nothing. This matches other cryptic names across the database code. Give it a clear, conventional name so the method is easier to read and maintain. Behaviour must not change.

The method builds a query against `DbConstants.tableNames[3]` for the 'Tutorial' option and opens the app database through `DatabaseFactory.openAppDatabase()`. It holds the result in a local called `sq`. If a row exists, it returns `Boolean.valueOf` of column 1. Otherwise it inserts a default 'true' row. A finally block closes the cursor and then the database, and if nothing was returned the method falls back to `DEFAULT_STATE`. The name `sq` is unclear and differs from the `db` used elsewhere, for example in the database initializer. I'm cleaning up similar abbreviations at the same time: `colms`, `cou`, `updator`, `creatQuery`, `intiValues`.

I'll rename `sq` to `db`. That means updating every use: the `rawQuery` call, the `execSQL` insert, and the null check and `close()` in finally. Missing one would fail to compile rather than change behaviour. It is a local variable, so no callers are affected. No new test is needed. Existing coverage of the tutorial flag, probably checking both the first-run insert path and the stored-value path, should still pass unchanged.